IngotDialog and the other dialog classes pass their theme to the Dialog constructor as a bare integer literal. That number means nothing to a reader, and it breaks quietly once resource IDs are reassigned in a new build. Every dialog should refer to its theme by its resource name so it stays correct across builds.

The IngotDialog constructor now calls super(context, 2131820990). That hard-coded integer is a generated resource ID, and aapt is free to renumber IDs whenever styles are added or removed. If that happens the dialog either picks up the wrong style or fails to find one at runtime, and nothing warns at compile time. In some sibling classes a trailing comment says it is a "dialog theme style resource", which hints at the intent. I'll resolve it through the generated R class by name instead, as R.style.Theme_Dialog. I'm assuming that style exists in the app's resources and is the one the literal currently points to, so I still need to check the styles XML.

IngotDialog doesn't import com.mb.bestanswer.R yet, so that import has to be added. The same fix applies to every dialog using the literal, including PrivacyPolicyDialog, UpdateDialog, MessageDialog, WelcomeDialog, NoticeDialog and the reward dialogs. Some of these already reference R for view IDs. A grep for 2131820990 across the project should catch any remaining uses. A check worth having is that each dialog, once constructed, applies Theme_Dialog's attributes, such as window background and dim.